The universal selector adapter reads the item binding from a property on the Koin-provided binding provider. That means every view holder shares whatever single binding object the provider exposes. The provider should hand out a binding on demand for each holder, so implementations control how the binding is produced.

In onCreateViewHolder, UniversalSelectorDelegateAdapter injects UniversalSelectorAbstractBindingProvider through Koin for each holder. It then reads its selectorItemAbstractBinding property and inflates it without attaching to the parent. Because the contract is a property, implementers are nudged toward holding one stored value. The call site has no clear signal that a fresh binding factory may be produced per request. I want the provider to expose a function, provideSelectorItemAbstractBinding(), and the adapter to call it whenever it creates a holder.

A function is more explicit than turning the property into a custom getter, because it states the factory intent in the API itself. The interface and every implementation registered in Koin have to switch from the property to the function. Those are probably in other modules and need a look. The inflate result still has to be an ItemSelectorAbstractBinding or the cast throws, so that stays unchanged. A test should check that creating several holders calls the provider function each time and inflates a binding that is not attached to the parent.